The spell components refer to vanilla Minecraft members (food stats, world side checks, the world's random source, potion lookups) by readable names. The project's build now expects these members under their func_/field_ identifiers, so these components need to match. Manabolism and its sibling components must build against that target and behave exactly as they do now.

Manabolism checks a player caster's food level and fails when it is below 1. Otherwise it takes -1 food and -10f saturation. On the server it works out a healing fraction and, on one roll in five, applies Hunger for 600 ticks, raising the amplifier when Hunger is already active. Every vanilla member it touches uses a readable name: getFoodStats, getFoodLevel, addStats, isRemote, rand, getActivePotionEffect, Potion.hunger and its id, addPotionEffect and getAmplifier. The build target expects the func_/field_ identifiers instead. I am renaming in place rather than adding a compatibility layer or helper wrappers, because LeonardsMadness, ManaConduction and LoveDamage get the same one-for-one treatment and should all read the same way.

Only the vanilla member references change. The project's own APIs keep their names: SpellUtils, SpellModifiers, ExtendedProperties and the AMParticleFactory chain. The arithmetic also stays the same: the sat < 1 guard, the -1 and -10f costs, the 0.05f + 0.025f scaling, nextInt(5) == 0, 600 ticks, and 1 + amplifier. The other component files in the project still need a look for leftover readable names. A test should confirm the project builds. It should also check that a player with no food still fails the cast, and that repeated Hunger procs stack the amplifier.